Our model and state classes do their constructor null checks and equals comparisons through helpers in the firmware package, firmware.UiHelpers. That ties plain data holders, like the removal progress input, profile items, registration actions and view state, to a package unrelated to their purpose. Those checks should use the standard Kotlin runtime intrinsics the rest of the code expects. Parameter names in null-check failures must stay the same, and equality must keep its current semantics.

Right now RemovalProgressInputData calls UiHelpers.checkParameterNotNull on modelName and userEmail in its constructor, and on the Parcel in writeToParcel under the name "out". Its equals compares bikeId directly and compares the two strings with UiHelpers.areEqual. The same pattern appears in RegistrationSuccessAction, UserHeader, AppVersion, UiContent and RegistrationViewState. The need is only about the dependency: these classes should not reach into the firmware package for generic null and equality helpers.

I plan to swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping every call site, argument and parameter-name string as it is. I considered adding a local helper or inlining Objects.equals and explicit null throws. Intrinsics is the more natural fit, because it is the routine these calls mirror, and it keeps each file's edit to one import plus renamed calls. I am assuming Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and that checkNotNullParameter still fails on null with the given name. I still need to confirm that UiHelpers behaved the same way, so the contract does not quietly shift. The field order in writeToParcel is untouched, so CREATOR stays compatible.

Other files beyond these also use UiHelpers and need the same swap. Afterwards I should check whether anything still imports it. A test should pin down that a null modelName or userEmail throws, that equals matches on identical fields and fails when any one field differs, and that a parcel round trip preserves all three fields.